The packet-parsing code that turns a pen's data bytes into a point (counter, book/page IDs, X/Y with fractions, force, angle) is hard to read. It is full of `(int)` casts that do nothing, and it has variables that are set and then overwritten at once. A block-index helper even computes a value it never uses. We want this parsing and its small helpers tidied so they read plainly, with exactly the same results for every packet. The pen is parsed on every sample, so any change in its output would break drawing. Readability is the only goal.

The parsing routine reads each field with `data[i]&0XFF` and in most places wraps the result in `(int)`. In Java, masking a byte with an int literal already promotes it to an int in the range 0 to 255, so every one of those casts is a no-op. That includes the one in the debug log and the `(int)counter` in the status text, where `counter` is already an int. `pointX` and `pointY` are declared as 0 and assigned on the very next lines. In `AngleDifferent`, `angleDiff` starts at 0 and is overwritten by `Math.abs(angle1-angle2)` before it is read. The block-index helper computes `int v=74*h+w+1` and then returns `74*h+w`, so `v` is dead. None of this causes wrong output. It just hides what the code does.

My plan is to drop the redundant casts and to declare each of those variables at its real assignment. I will delete `v` outright rather than return it, because the caller expects the value without the +1, and changing that would shift every block index. I will keep the `(int)(x/221)` and `(int)(y/217)` casts in the helper. Those truncate floats and are real conversions, not noise.

The main risk is operator precedence. `&` binds more loosely than `*` and `+`, so expressions like `(data[1]&0XFF)*256+(data[3]&0XFF)` must keep their inner parentheses when the outer cast goes. Without them, the multiply would apply to the literal `0XFF` first. The same applies to the x, y and angle sums and to the `fx`/`fy` scaling. `fx` and `fy` must stay integer divisions by 128 before the `/100f` step, so 64 still becomes 50 and then 0.50. The `force<<=8` then `+=` sequence stays as is.

A test should feed fixed packets through the parser and assert identical lists and text before and after the edit. Bytes with the high bit set, such as 0xFF in the counter, owner, page, fraction and force positions, must still come out as 255 and not -1. The SBID split into section and book IDs by 1024 should also match on a sample where `data[1]` is non-zero. `AngleDifferent(170,-170)` should still give 20, and the block index for a known (x, y) should be unchanged.